The water screen's binding class cannot take the four glass-clicked flags through the generic variable-setting path that layouts and include tags use, so these values go unapplied. It should accept each flag by its variable id and bind it. Several other screen and row bindings have the same gap.

ActivityWaterBindingImpl extends ActivityWaterBinding. It has typed setters such as setFirstGlassClicked and setThirdGlassClicked, and a flag mapping for the four glass states. It does not override setVariable or onFieldChange, though, so a caller that sets variables by BR id, as generic binding code and included layouts do, has nothing to dispatch to. I plan to add setVariable. It compares variableId against BR.firstGlassClicked, secondGlassClicked, thirdGlassClicked and fourthGlassClicked, casts the value to Boolean, forwards it to the typed setter and returns true. An unknown id returns false so the caller can tell it was not handled. This needs the BR import.

None of the variables are observable fields, so onFieldChange just returns false. The same pattern goes into the water notification, workout notifications, measurements and row bindings, each with its own variables. A test should set each glass flag by BR id and confirm it returns true and updates the binding, and confirm that an unrelated id returns false.